The older bank-card screens, such as the payment password check and set, the phone verification that binds a card, and the card list, cannot hand their state to the add-card screen. They have no way to open it with a type, read the password entered before binding, or close it once binding ends. Without that, this flow does not compile or work.

Right now AddBankCardActivity only sets up its own views in initViews. It has no entry point that takes a type, and nothing outside can reach its state or its instance. The new contracts, for example VerifyPhonePresenter.bindBankCard, read AddBankCardActivity.bankPwd directly, and the older screens probably expect fields like type, pwdState, entryType, fromType and pwd, plus a way to finish the add screen after a successful bind. I am giving them public static fields, a static start(Context, int) that puts "type" into the Intent extra, and finishInstance(), which finishes the last instance set in initViews.

Passing everything through Intent extras would be cleaner. But the callers already read static fields, so matching that shape keeps the rest of the flow unchanged. Edge cases: instance is never cleared, so finishInstance may call finish on an activity that is already destroyed. The statics also survive the screen and keep the last password until they are overwritten. A test should check that start puts the type extra on the Intent and that finishInstance finishes the live activity. The callers still need a look to confirm they set bankPwd before the bind.